Two problems show up when querying entities through this helper. A list query that pulls fields from two or more many-to-many tables fails or returns the wrong columns: the fields of earlier tables do not come through correctly once a later table is joined in. Separately, filters that give an enum field by its display name are not turned into the stored value, so they match nothing. Both should just work: every requested multi-table field should appear with correct values, and enum filters written by name should match.

In the query path, each many-to-many table is queried on its own and left-joined onto `dataSet` by its primary key. `allMultiFields` grows across iterations. The left side of each join selects only the base select fields from `queryListParameter.getSelectFields()`. The right side selects all of `allMultiFields`. On the first table that works, because `allMultiFields` then holds only that table's fields. From the second table on, it asks the right side, `multiDataset`, for fields that came from earlier tables. Those fields live on the left side, in the already-joined `dataSet`. So the select either fails or pulls columns from the wrong side, and the earlier multi fields drop out of the left selection.

The fix is to put each field on the side that owns it. The left side gets the base select fields plus whatever `allMultiFields` held before this iteration. I build that list before adding the current table's fields. The right side gets only `multiSelectFieldList` for the current table. Once the left list is built, `allMultiFields` is extended as before, so the next iteration sees the full left-hand set. I'm keeping the per-table join rather than joining everything at once, because each multi query is filtered and keyed separately. I'm also updating the comment so it says the earlier fields travel on the left side.

The second bug is in the filter conversion. `setFieldNameToFullName` rewrites the filter property to its full name. After that, `setEnumNameToValue` is called with the saved short name in `propertyName`. `enumFieldMap` is keyed by full names, so the lookup misses for any field whose short and full names differ, and the enum name is never turned into its value. I'll pass `qFilter.getProperty()` instead, which reads back the rewritten full name. `convertValueToDataType` keeps getting the short name, because its lookup is by short name. The nested loop has the same pattern with `otherQFilter` and `propertyNestName`, so it needs the same change. Only one nesting level is visited there, and that stays as it is. Fields whose short and full names are equal were unaffected before and still are.

Tests should cover a query that selects fields from at least two many-to-many tables, plus the base fields. The check is that every requested column is present and holds the right values per row. A single-table case should still pass unchanged. For filters, a top-level enum filter given by name should be converted to its stored value and return matches. A nested enum filter needs the same check. The type conversion should still apply to the value afterwards.